The level database helper is cluttered with needless explicit casts on null arguments, in the constructor's cursor factory and in the null-column hack passed to insert. The same clutter shows up elsewhere, such as a redundant Class cast when building an Intent. It should read cleanly, with unchanged behaviour.

LevelDatabase passes (SQLiteDatabase.CursorFactory) null to the SQLiteOpenHelper constructor, together with the name "dbtekateki_level06.db" and version 1. insertLevel passes (String) null as the nullColumnHack to db.insert on "tabel_level06". Neither cast does anything. Those argument positions take exactly one reference type, so a bare null already resolves without ambiguity. The casts are just noise that makes the calls harder to read.

I am dropping the casts and leaving everything else alone: the database name, table name, version, content values and log lines all stay as they are. The constructor comment says onUpgrade has no steps, so touching the version would be risky, and I keep it at 1. The menu listener's (Class<?>) MainActivity.class cast is redundant in the same way, so I remove it too. A quick compile check should confirm that overload resolution still picks the same methods. After that, a smoke test should show that inserting a level adds exactly one row and that MainActivity still launches.